Tapping a B2B lead's event in the call plan list opens CPR_CreateNewPOPSA, but it hands over the event and mode under static names the screen does not appear to read. The screen should open with the tapped event loaded for editing, like the other entry points.

Right now this adapter sets CPR_CreateNewPOPSA.selectedEvent and openedFromList before startActivity when the lead's sector type is "b2b". Other launchers, such as CustomerCallPlan and ShowActivityListener, already set currentEvent and isEditMode on that screen. So the screen probably reads those fields, and the names used here either fail to compile or leave the screen with no event. I am aligning the other call sites on the same trio of currentEvent, selectedLead and isEditMode. Opening an existing event from the list means editing it, so openedFromList maps to isEditMode = true. Moving the handoff to intent extras would mean rewriting the screen and every caller, so I am keeping the static handoff the comment describes.

These statics keep their values between launches, so both fields have to be assigned on every tap. This path does not touch selectedLead, and whether a leftover value there matters still needs a look. The non-B2B branch, including the "Closed" status check, stays as it is. A test should pin down that tapping a B2B item sets currentEvent to exactly that item and isEditMode to true before the activity starts.